The drop tests only cover the happy paths: a BibTeX or PDF dropped as a file or downloaded from a URL being assigned to the selected entry. The refusals are not covered. These are a dropped file of another kind, a dropped flavour that is not files or a URL, a download whose content type is neither BibTeX nor PDF, and a request the server answers with an error status. Each of these should show an error dialog with a clear message, and that should be pinned by tests. The download tests are also flaky, because they can read the stored entry before the download has finished assigning it.

The test's embedded HTTP server always answers with status 200. `serve` sets the content type, an optional Content-Disposition, the body, and a latch the handler waits on after writing half the body. No failing response can be simulated. I make the status a static field next to the other response settings, have the handler pass it to `sendResponseHeaders`, and have `serve` reset it to 200. That way every existing test keeps its current behaviour, and a single test can set 404 after calling `serve`. Making it a parameter of `serve` would mean touching every caller for one case.

The flakiness is in `selectedTitled`. It waits until the table has exactly one selected row with the expected title, then reads the stored entry. A download assigns the file on its own thread, so the selection can already be right while the assignment is still running. The progress panel is visible while a download runs. Waiting for `progressPanel()` to be hidden before reading `stored(...)` closes that gap. For drops with no download, the panel is presumably never shown, so the extra wait should return at once. I still need to confirm that the panel is hidden on completion and never left visible.

The first new test covers local refusals. A `notes.txt` file dropped onto the target should give an "Error" dialog reading "Only BibTex or PDF files can be assigned". An image flavour whose supplier returns null should give "Wrong type of data". Each dialog is dismissed with OK and checked to be closed, so the second drop doesn't collide with the first. The text file is written into the working directory. I should check whether the class's cleanup removes it or whether it is left behind.

The second test covers the download paths. `application/zip` content should give the same "only BibTeX or PDF" message. A PDF answer with status 404 should give "Error 404". Both responses pass false for pause, so the handler doesn't block. The exact message texts are what the tests pin down, so they must match the production strings precisely.